In the QR ticket scanner, when a check-in fails but there is no error alert to show, the camera preview never resumes. The scanner looks frozen and staff cannot scan the next ticket. Scanning should pick up again right away in that case.

Today QRScannerFragment pauses scanning after each decode and brings it back only through a user action: closing the success banner, or closing the error alert, whose dismiss handler calls mCodeScanner.startPreview(). In the error path, that alert is built inside a conditional. When the condition fails, probably because the fragment is no longer attached or there is no message to show, nothing calls startPreview. The scanner then stays stopped until the user leaves the screen and comes back.

The smallest fix is an else branch on that same conditional that calls mCodeScanner.startPreview() straight away. I considered always showing a generic alert, but the existing guard is likely there for a reason, so I'm keeping it. The class comment also needs updating to describe the new resume rule. A test should force an error with no alert and check that the preview restarts. It should also check that the normal error path still waits for the alert to be closed.